The New Sale screen handles a bad server poorly, and our screen tests do not cover it. If the sale submission gets back something unusable, such as an HTML error page, the user should see "Check Internet Connection..." and be able to submit again without losing what they typed. If the model list cannot load when the tab opens, the screen should say the same thing. A slow price lookup for a mobile number must not be sent twice. After a successful submission the screen should close, not stay open behind the fresh one. The Enquiry and Repairing screens need the same guarantees.

The New Sale tests cover only the happy path. They fill the form, submit, and wait for "Successfully Submitted...", then check that NewSalesActivity was started again and the sale was stored. Nothing checks what happens when `new_sale.php` returns a body that is not the expected JSON, or when `model.php` fails. The success test also does not check that the old activity finishes, so a stacked duplicate screen would pass. The price lookup on `edtMobile` is likewise tested only with a fast reply. A slow reply could make the client time out and retry, or fire the request more than once, and no test would notice.

I use the existing `TestApp.Fault` helper as a try-with-resources scope. Judging from its other uses, it takes an endpoint, a delay, a status and a body, and it counts calls. Scoping it means the fault holds only for the failing attempt, and the second click in the same test reaches the normal backend. That also shows the form survives the failure. I keep the fault body realistic, an HTML page with a 200 status, because a 200 that fails to parse is the case the client most likely mishandles today. For the model list I use a 500 with an empty body and open the tab inside the fault, since the load happens on open.

For the slow lookup I delay the reply by 4000 ms and wait until 4500 ms have passed. Then I assert the call count is still exactly one, so a timeout or retry shorter than that would show up as a second call. The success test gains `assertTrue(activity.isFinishing())`. The production side probably needs an error path for unparseable or failed responses and a `finish()` after success. RepairingActivity and the Enquiry screen get the same treatment in their own tests.